Several tests start the app by copying the same start-up sequence themselves: providers, the "never" answers to the start-up questions, then building the activity. The copies already drift from the shared helper's sequence. These tests need the same launcher-like start, and still need the started activity.

Eng.app() already does the whole launcher-style start. It answers askInvalidLicense, askSrvSettings and askDB_Disabled with -1, calls Start.devices() and AppStart.grant(), builds and sets up android_main, then calls Start.settle(). But it returns void and drops the controller. That is why ProvisioningTest and ZipSettingsTest repeat the sequence by hand: they need the ActivityController afterwards. Their copies leave out AppStart.grant(), and ZipSettingsTest also skips Start.settle(). So I make app() return the ActivityController<android_main> from setup(). I keep the fully qualified Robolectric names the helper already uses. Callers that ignore the result still compile.

I then replace the hand-built starts in both test classes with Eng.app(). ZipSettingsTest now also gets the grant and the settle before its own Shown.idle(). Its zip-profile checks probably do not depend on starting unsettled, but that needs a look. The existing tests are what should pin this down. Both provisioning tests and the zip test must still pass using the returned controller.